The conductorType reference on Conductor behaves as a one-way pointer, although the model defines it as one end of a bidirectional association with ConductorType. If a Conductor's conductorType is set or cleared, the ConductorType's own collection of conductors is not updated. If the link is made from the ConductorType side, the Conductor's field is not updated either. The two ends drift apart, so navigating from a ConductorType gives stale or missing results. Setting either side should keep the other in sync, with the usual EMF change notifications, as other bidirectional references in the model already do.

Today setConductorType in ConductorImpl assigns the field and fires a single SET notification for feature 45. It never tells the old or the new ConductorType about the change. The eInverseAdd and eInverseRemove switches in this class handle features such as 35, but have no case for 45. So when the ConductorType end adds or removes this Conductor, the call falls through to super and conductorType here is left unchanged. That is why the two ends get out of sync. The opposite feature on ConductorType is probably ID 12. I will use that number, and it needs checking against the ConductorType package metadata.

I'll follow the standard EMF pattern for a single-valued bidirectional reference. A basicSetConductorType method updates the field and adds its notification to a NotificationChain instead of sending it at once. setConductorType then does the inverse work only when the value actually changes. It calls eInverseRemove on the old ConductorType and eInverseAdd on the new one, then calls basicSet and dispatches the chain once. Setting the current value again still fires a touch notification with identical old and new values. eInverseAdd case 45 first detaches from any existing ConductorType, then calls basicSet. eInverseRemove case 45 sets the field to null. I considered just adding inverse calls to the existing setter, but the opposite end then calls back into this object. Without a basic setter that skips the inverse step, those calls would recurse and send notifications out of order.

The same fix is needed in the other one-way references that have the same flaw: WireArrangement's conductorType and wireType, SecurityConstraints' rTO, RegisteredResource's pnode, and MarketFactors' market. Each needs its own opposite feature IDs and, where it is missing, the NotificationChain import. Tests should check several things. Setting a Conductor's conductorType adds the Conductor to the ConductorType's collection. Switching to a different ConductorType removes it from the old one. Setting null clears both ends. Adding from the ConductorType side updates the Conductor. An adapter on the Conductor sees exactly one SET per change, with the correct old and new values.